The click handlers use three different names for the same cached view lookup on their activities: findCachedViewById, findViewCached and findViewCompat. Each name depends on which activity a handler belongs to. This makes the handlers harder to read and search, and it invites mistakes when code moves between screens. We want one lookup name used the same way everywhere, including the comment-posting and code-resend handlers. Every screen should behave exactly as it does today.

In this listener, the comment branch runs only when CURRENT_USER_ID and SHP_CURRENT_MOBILE_NUMBER are both non-empty. It reads commentEt. If the text is empty it sets the pleaseInputComment error on the field; otherwise it calls postComment(0, text). The resend branch compares the text in tvTime with the resent_code string. Only when they match does it request an OTP for etMobile and restart resendCodeTimer, and only if that timer is non-null. All of these reads go through findCachedViewById. Sibling handlers call the same kind of cache lookup on their activities as findViewCached or findViewCompat. The differences are only in naming, not in behaviour.

I'm settling on findCachedView as the single name. I considered keeping one of the existing names, but findCachedView is short and says what it does. Renaming only this file would leave the inconsistency in place, so every activity that exposes the helper needs the new name. The handlers for edit profile, login, splash, back and verify-success move to it as well. The activities' own helper definitions probably need renaming too, and I still have to check for any remaining callers of the old names so the build doesn't break. In the verify-success observer, the field that receives the profile subscription also changes from viewModel.disposables to compositeDisposable, so the view model field name has to match.

No logic changes: the conditions, the strings and the null check on the timer all stay the same. A test should confirm three things. An empty comment shows the error and does not call postComment. The resend path requests an OTP only when tvTime equals resent_code. The cache still returns the same view instance when the same id is looked up more than once.